The second boolean that ResultListener callbacks receive is named as if it means the request succeeded, but the code that reads it treats true as a failure. In the heartbeat handler, failures are counted "when isSuccess is true", which reads backwards. The parameter in every listener implementation should be named for what the flag really signals, so readers stop misreading the error and retry paths.

In ReplyAdapter, both anonymous ResultListener<BaseModel> instances for updateAutoReplyStatus, the "1" status toggle and the "-1" delete, declare onResult and onStringResult with a trailing boolean called isSuccess. Neither reads it. Elsewhere the flag is read: VideoCallManager2's heartbeat onStringResult retries and counts toward retryCount only when the flag is true, and it does this inside the failure callback. So the flag probably marks a network error, and "isSuccess" says the opposite. HelloAdapter, WXPayEntryActivity and VideoCallPresenter use the same misleading name, and ReportPresenter uses a bare z.

I'll rename the parameter to isNetError in every implementation instead of inverting the value. Inverting would change what the API layer passes and every branch that tests it, with a real risk of breaking the heartbeat retry. A rename changes no behavior. The ResultListener declaration and the code in ApolloApi that invokes it probably still need a look, so that the interface parameter and any Javadoc use the same name and the meaning is confirmed where the value is produced. The heartbeat's if condition and its comment must be renamed together. No test should change, since nothing runs differently. What a test could pin down is the API layer's contract, that the flag is true on a network failure.